The to-do list screen for node collection tasks calls its toast helper and navigation drawer through short, unclear member names (single letters such as `f`, `c`, `b`, `d`, `l`) rather than the documented methods of the utility toast library and the support drawer layout. Sibling to-do screens share this problem. The screen should use the libraries' normal public calls so it builds against them and is readable. The red error toasts, centered "choose the parent first" hints, the "no more data" notice, and drawer open/close-then-reload behaviour must all stay exactly as they are.

Right now most error messages in this activity are built the same way. It creates a `ToastUtils`, writes an error colour into a field named `f`, and then passes the message, a `0`, and the instance to a static `c`. The timeout and occupied-node messages call an instance method `b` with a string resource. The "没有更多数据啦~" notice uses a static `d`. The drawer opens through `mDrawerLayout.l(mLinearLayoutDrawerContent)` and closes through `mDrawerLayout.c(false)`. None of these names means anything to a reader. They probably don't resolve against the toast utility and `DrawerLayout` the file imports, so I expect the screen not to build as it stands.

The intent behind each call is clear from the surrounding code. Field `f` holds a colour pulled from `R.color.design_default_color_error`, so it is the toast background, and `setBgColor` is the matching setter. `c(msg, 0, utils)` shows a text with a configured instance and what looks like the short duration, which maps to `utils.show(msg)`. `b(resId)` on an instance becomes `show(resId)`. The static one-argument `d` becomes `ToastUtils.showShort`. For the drawer, `l(view)` is `openDrawer(view)`. `c(false)` is a close-everything call, and `closeDrawers()` is the public equivalent.

I could add a small helper method that shows a red error toast, since the same three lines repeat more than twenty times in this file. That would change the shape of the file and its siblings at the same time as the renaming, and mix a refactor into what should be a mechanical correction. I'll keep every call site as it is and only swap in the public methods. That keeps the review one-to-one, and a shared helper can come later. The same reasoning holds in `MidwiferyToDoActivity`, `PregnancyExaminationToDoActivity` and the other to-do screens. Those need the same treatment so they stay consistent, including replacing their unclear colour lookup with `ColorUtils.getColor` where they use one.

A few details need care. The centered hints for province, city, county and town chain `setGravity(Gravity.CENTER, 0, 0)` off the constructor. That works only if `setGravity` returns the instance, which the existing assignment to a `ToastUtils` variable already relies on, so the gravity carries through unchanged. The `0` passed today is probably the short duration. I still need to check that the library's instance `show` defaults to short and not long; otherwise the error toasts would stay on screen longer. `closeDrawers()` animates the close, and I can't be sure that matches whatever `c(false)` did. Either way, `loadDatas()` still runs right after and still requests page 1, so the filter behaviour doesn't change.

Nothing else in the logic moves. Timed-out tasks still only toast "该任务已超时". Tapping the screen icon still reloads the five address levels and overwrites earlier drawer choices. On the load-more path, a failure still decrements `mCurrentPage` and an empty page still stops pull-up refreshing.

The first check is that the module compiles with these calls against the library versions in the build. After that, a UI or instrumentation test should confirm that a failed request shows a toast with the error background colour. It should confirm the "请先选择省份！" hint appears centered when no province is chosen. It should confirm the screen icon opens the drawer and the complete button closes it and triggers a fresh page-1 load. Finally, an empty load-more response should show the short "no more data" toast while keeping the existing rows.